TokenValidator still imports and catches the old com.velronia.config.ProcessingException and logs through com.velronia.logging.Logger2. The rest of the code base is moving to the shared commons exception and logging framework, so this class needs to follow. Otherwise it ends up catching a type its callees no longer throw, and logging through an outdated path.

TokenValidator calls FileEncryptor.encryptString when it builds a token. It catches ProcessingException, logs at level 40000 through Logger2 and returns null. The validation path catches the same exception and returns false. Related classes such as AddressFilter, StreamCodec, LicenseToken and EmailAuthHandler are switching to com.velronia.commons.exception.VelroniaException and com.velronia.commons.util.logging.LoggingFW. The FileEncryptor and FileUtils methods this class calls probably now declare VelroniaException. If so, the old catch clauses would either not compile or stop matching what those methods throw. That would also break the null and false fallbacks.

I'm doing a like-for-like swap: change the imports, change both catch clauses to VelroniaException, and replace Logger2.log with LoggingFW.log, keeping the same level, source object and message. I'm not wrapping or broadening the catches, because that would change the current behaviour. I still need to confirm which checked exceptions FileEncryptor and FileUtils now declare. A test should check that when encryption fails, token creation still returns null and validation still returns false.